GetEuCommissionCorrectionScenario cannot be obtained from the dependency-injection graph today. Anything needing it has to construct it by hand and pass in its repository and use case. It should be injectable straight from the graph, like the project's other use cases and converters.

Right now GetEuCommissionCorrectionScenario has a plain primary constructor that takes a DataConfigRepository and an IsEuropeanUserUseCase. Nothing tells the injection framework how to build it, so it probably has to be created by hand or through a dedicated provider method. The same mismatch appears across many other classes being updated alongside it: use cases, converters, data sources and analytics helpers. I'll mark the constructor with javax.inject's @Inject and add the import. The framework can then build the scenario from its two dependencies, as long as those are themselves bindable.

A module-level provides method is the other way to do this. But it keeps construction code apart from the class and costs more to maintain for something with no custom wiring. What still needs checking is whether a provider for this scenario already exists somewhere. If it does, it should be dropped to avoid a duplicate binding. I also need to confirm that DataConfigRepository and IsEuropeanUserUseCase are bound in the graph that will request the scenario. The class's behaviour does not change. The check that matters is that the component compiles and hands out the scenario.